In SolutionNativeImpl, the solver variables registered for a solution get their VariableInfo descriptors through a string-keyed service lookup ("VariableInfo.xmesh") on DbLayerOnly. These variables are the eigenvalue, the participation factors, freq and t. The lookup is untyped: the name is a plain string, the result is cast through a generic, and nothing ties the descriptor to the solution that provides it. I want these descriptors built directly by VariableInfo, with the solution as their provider. Plot flags, units, descriptions and groups must stay exactly as they are, so that plotting and unit handling of solver variables do not change.

Today each solver variable is described by calling DbLayerOnly.<VariableInfo>service("VariableInfo.xmesh"). The result is then chained with doPlot(true), a unit, a description and group("Solver"). For eigenfrequency and eigenvalue analyses this covers an "Eigenvalue" entry and one "Participation_factor_X#" entry per parameter name; the suffix is taken from the part after the last dot. It also covers freq in Hz, and t in s when the time description is "Time" and in m^3 otherwise. Each lookup passes no provider, so the resulting VariableInfo carries no link to this solution entity. The string key is also invisible to the compiler.

The fix is to call VariableInfo.xmesh(this) at every one of these sites. SolutionNativeImpl extends ModelEntityImpl, so it is an EMF-layer entity. The companion change adds an EMF-entity overload for expression that goes through ModelView.entity. That suggests xmesh needs, or already has, the same kind of entity-accepting overload, and I should confirm it exists before relying on it. I am not touching the rest of the chain: the units, descriptions, group name and the removeHashedVariable calls for "root.t" and "t" stay as they are. The same replacement is happening in ExprImpl and FunctionFeatureImpl, so this file follows that pattern and does not keep a mix of both styles.

One edge case is that the provider is now non-null. If anything downstream treats a provider-less xmesh info differently, behaviour could shift slightly, so that needs a look. The t branch has two variants keyed on getTDescr(), and both must switch. The comment about getPName() having at least one entry for eigen analyses still applies; the loop logic does not change. I should also check whether the DbLayerOnly import is still used elsewhere in the file after the change.

A test should run an eigenfrequency study and a time-dependent study, then check the registered scalar variables. It should pin down that "root.freq" has unit Hz and the frequency description, and that "root.t" has unit s under "Time" and m^3 otherwise. The eigen case should have the "Eigenvalue" and participation-factor descriptions with group "Solver", and every one of these VariableInfo objects should report this solution as its provider.